On the pass screen, if fetching the negative certificate's thumbnail fails, the empty result is still cached as though it succeeded. After that, the app treats the picture as already handled and never retries. A failed fetch should be retried on a later launch so the thumbnail eventually appears.

Right now, once a thumbnail attempt finishes, the code sets pictureThumbnail on pictureInfoImageItem. Then, whenever vaccineFlag is false, it writes both the picture id and the thumbnail into PreferenceUtil, even if the thumbnail is empty. The existing comment says setNegativeCertImage later treats a cached id as already handled. So one failed fetch stores the id next to an empty thumbnail, and that id is never fetched again. I plan to add a TextUtils.isEmpty check on pictureThumbnail to the caching condition, so neither the id nor the thumbnail is stored when the result is empty.

I could instead change setNegativeCertImage to ignore a cached id whose thumbnail is empty. But keeping bad data out of preferences fixes the cause, and every reader of those preferences benefits. The in-memory item still gets whatever thumbnail came back. Vaccine certificates stay uncached as before. I should check how setNegativeCertImage behaves when nothing is cached, and whether entries already stored with empty thumbnails need clearing. A test should confirm that an empty thumbnail leaves both preferences untouched and that a non-empty one stores both.